The upload type (OPENREC, YOUTUBE, NICONICO) that the upload events carry lives nested inside the internal RequestUtils helper, so any code that wants to name it must go through that helper. It should be a standalone VideoType in the SDK's main jp.co.dalrizo.openrec package, so the upload services and the game-facing callbacks share one type. The values and the order and timing of the upload events must not change.

The Niconico upload service names the type through RequestUtils.VideoType.NICONICO in four places. It fires onVideoWillUpload before any network work, so the start event goes out even if the upload then fails. On success it fires onVideoFinishedUploading with true, then onVideoUploadProgressed at 100.0f. On failure it sets niconico_upload_result to 2 and fires onVideoFinishedUploading with false. In both branches a failed updateUploadTargets returns before any event. I am only switching these references to the top-level VideoType and importing it from jp.co.dalrizo.openrec. Every call and its order stay as they are. Java has no type alias, and keeping the nested enum next to a new one would give two incompatible types with the same constants, so I move it outright.

YoutubeUploadService needs the same switch, including its NICONICO failure report when sharing to Niconico is on. So does AmazonS3NetworkService, with its stepped OPENREC progress values. RequestUtils' method signatures probably change to take the new type, and any listener or facade callback that passes it on to the game still needs a look. A test should pin that the Niconico flow still sends will-upload first, then finished with true and progress 100 only on success, and finished with false and no 100 on failure. It should also check that the value the game receives is VideoType.NICONICO.